The grove command code refers to the server level type by its full package path in several places: island creation, teleporting home, the owner's delete path and the admin delete path. The rest of the file uses plain imported names, so these long qualified references are noisy, make the lines harder to read and stand out as inconsistent. The wanted outcome is that these spots read like the surrounding code, using the short type name, with no change in behaviour. The same tidy-up is being done for similar inline qualified names in a few other files.

Right now GroveCommands declares its level variables as net.minecraft.server.level.ServerLevel in four places. Those are the place where a new grove is created and its island built, teleportHome, the owner deletion path, and the path that deletes a grove by UUID. Every other Minecraft type in the file, such as ServerPlayer, MinecraftServer and Component, comes in through an import. Nothing is wrong at runtime. The qualified name is just clutter, and it makes these lines longer than the comments around them. There's no naming clash I can see among the imports: only one ServerLevel is involved, and it sits in the same package as the already-imported ServerPlayer.

The fix is to add an import for net.minecraft.server.level.ServerLevel next to the ServerPlayer import and shorten the four declarations. I could use var instead, since the right-hand side calls GroveDimensionManager.getOrCreate or getExisting. But that hides the type at exactly the spots where the nullability of getExisting matters to the reader, and var isn't the style elsewhere in the file. An explicit short type keeps the lvl != null checks easy to follow. I'm keeping the logic exactly as it is: creation still stores the grove before createIsland, teleportHome still looks up the owner's dimension, and deletion still calls deleteIsland only when the level exists, before dropping the dimension data and the store entry.

The same cleanup belongs in the HUD overlay and in ChallengeService, which have the same habit. The overlay calls I18n through its full path five times. ChallengeService spells out Block in the placed signature and BedBlock in the instanceof check. Those get imports too, so the whole set of edits stays a single, purely cosmetic pass.

Since this only touches names, there's no new behaviour for a test to pin down. The check is that the project compiles, which confirms there's no clash with another ServerLevel or Block in scope. Beyond that, existing command flows (create, home, delete, admin delete) should behave exactly as before. A quick manual run of creating and deleting a grove would confirm nothing shifted.